When a payment amount has more than two decimal places, as a discounted total can, the consume-machine pay dialog fails to open because an exception is thrown. The dialog should open instead, with the amount rounded to the cent so checkout can go on.

Right now `loadDialog` calls `payAmount.setScale(2)` with no rounding mode. For a value like 5 that gives 5.00. For 12.345 it throws `ArithmeticException`, because without a rounding mode the scale can only be changed when no digits are lost. The rounding runs as the constructor's argument, so the exception escapes before any dialog is built, and `result` stays at whatever the previous call left. The Javadoc even describes the throwing behaviour. I'll pass `BigDecimal.ROUND_HALF_UP`, which gives ordinary cash rounding: 1.005 becomes 1.01 and 12.345 becomes 12.35.

Rounding half up seems better than rejecting the amount or truncating it. Rejecting would still block checkout. Truncating would shortchange the merchant on half-cent values. The `SuixingPayDialog` overloads use the same `setScale(2)` pattern and need the same fix, and their comments should be updated too. Zero, negative and null amounts don't reach this branch, so they keep behaving as before. A test should open the dialog with 12.345 and assert that it appears. Where the rounded text is visible, as in Suixing's amount label, it should also assert 12.35.